The tracking helper in com.microsoft.clarity.bl is called through the class k and opaque methods like k.u and k.x in every activity's onResume and onPause. Nobody can tell what each call reports. Page-tracking calls should read by intent: a page appearing, page properties being updated.

This activity calls k.x(this, feedChooseTrackName, null) in onPause and k.u(this, pageName) in onResume. The same single-letter pattern runs through the other screens, in RootCompatActivity (k.v with appear args) and in BaseUTFragment (k.y with a page name and spm). A reader has to open the helper to learn that u, v and y all record a page appear and x pushes page properties. That makes the lifecycle tracking hard to review. I am moving to a named class, UTTrackUtil, with pageAppear (overloaded for the two-, three- and four-argument forms) and updatePageProperties. I prefer this to adding comments at each call site, because the name stays with every caller.

The arguments and their order stay exactly as they are, so behaviour must not change. The null properties map in onPause stays null. Every importer of k has to switch together, including the comment in RootCompatActivity that mentions k.x. A compile of all modules is the real check. A test should confirm that the same UT events still fire on resume and pause.